The customer-wise sales PDF export has two problems. When PDF generation throws, the exception is only printed, and the user still sees "PDF File Generated Successfully." The output stream behind the PDF is also never closed, on either success or failure. The user should see a failure message when generation fails. The file handle should always be released, so that later reads or shares of the file are not affected and resources do not leak.

Right now the PDF method creates a FileOutputStream inline, inside the PdfWriter.getInstance call, so nothing keeps a reference to it. Both catch blocks, for DocumentException and for the generic Exception, only print the stack trace. Control then falls through to the success toast. A failed export therefore reports success, and the stream is never closed in any case.

I'll hold the stream in a local declared before the try and initialized to null. It gets closed in a finally block, and any IOException from close is caught and printed so it doesn't mask the real outcome. In each catch I'll show "PDF File Generation Failed." through L.t and return early, which keeps the existing success toast after the block from running. The finally still runs on those early returns.

I'm not switching to try-with-resources. The Document is created first, and the stream gets its own finally block. The null check covers the case where FileOutputStream's constructor itself throws.

A test should check three things: the failure toast appears and the success toast does not when writing fails, the success toast still appears on the normal path, and the stream is closed either way.